The player list decides whether an episode counts as fully listened using a threshold percentage hardcoded in the adapter. That threshold should come from the app's shared configuration instead, so it can be tuned in one place and stays consistent with the rest of the app.

Right now the completion check in PlayerListAdapter returns true only when episode.duration is greater than zero and the truncated integer percentage, position * 100 / duration, is strictly greater than the literal 96. The rule is sound, but the 96 is a magic number inside an adapter. If another part of the app uses its own completion cutoff, the two can drift apart without anyone noticing. I'll swap the literal for a value on the existing Config class and keep the strict greater-than comparison, so only where the number lives changes, not how it is compared. I still need to check that Config already declares this value and that it is 96.

The zero-duration guard stays in front of the division, and the integer truncation stays the same. The comment above the check uses 97 and 96 as examples, and those only hold while the configured value is 96. I'll reword the comment in terms of the configured threshold so it doesn't go stale. A test should pin down three cases at the current value: 970 of 1000 counts as complete, 960 of 1000 does not, and a zero duration returns false.